The teacher list, like the other paged lists, miscounts pages. Whenever the total is an exact multiple of the page size, it reports one page too many, so the pager asks for an empty extra page. On top of that, a failed request leaves the refresh spinner running and tells the user nothing. Page counts should be exact, and a failure should end the refresh and say that loading failed.

Right now onResponse in TeacherListFragment sets the total pages to teacherList.total / PAGE_SIZE + 1. That is correct for 45 (3 pages) but gives 3 for 40, where 2 is right. It also gives 1 for a total of 0. The fix is a plain ceiling division, (total + PAGE_SIZE - 1) / PAGE_SIZE, which stays in integer arithmetic and needs no floating point or remainder branch. With this, 0 records give 0 pages. How mPageController reacts to a zero page count probably still needs checking.

onFailure is empty today, so after a network error the pull-to-refresh indicator never stops. I'll call stopRefreshing() and show "加载失败" through the shared showToast helper, passing mContext, which means importing it. The same formula and failure handling belong in the sibling schedule lists so they all behave the same way. Tests should pin totals of 40, 45 and 0, and check that a failure stops refreshing.